Several layout fields on TvCanvas have misleading names. scrollOffset, scrollStep, scrollLimit and contentWidth suggest scrolling behaviour. In fact they hold the popup menu's top offset, the menu width, the menu's capped height and the width of a four-digit time. Anyone reading the splash setup, the menu sizing or the item painting code is steered toward the wrong meaning. The fields, and the helpers that read them, should be named for what they measure. Layout and behaviour must stay exactly as they are.

In SplashCanvas the layout metrics are computed once, after the font is known. scrollOffset is the font height plus 4. contentWidth is four '0' widths plus a ':' width plus 1, which is the width of an HH:MM time. scrollLimit is half the canvas height minus the offset, rounded down to whole rows, with the offset added back. scrollStep is the larger of half the canvas width and the longest main-menu label plus 10. None of these has anything to do with scrolling. TvCanvas.setScrollLimits uses them to size ItemList's popup, and it caps the height once the raw height exceeds half the canvas. ItemList starts compact lists at scrollOffset. MessageItem fills its highlight bars to contentWidth. HeaderItem takes its width from BaseItem.getEngineWidth, which returns scrollStep.

I will rename them to menuTop, menuMaxHeight, menuWidth and timeWidth. The helper becomes sizeMenu and the BaseItem accessor becomes getMenuWidth. I am renaming rather than moving these values into ItemList, because the arithmetic depends on TvCanvas state computed in SplashCanvas, and menuTop has to stay static so ItemList can reach it as an inherited static. The SplashCanvas comment with the worked example, (100-14)/12*12+14 = 98, needs its wording changed from "offset" to "menu top". The expressions themselves stay character for character. While in TvCanvas I can also drop the pointless local aliases in parseSchedule and runSearch by naming the parameters directly. That keeps behaviour the same, since the aliases were never reassigned.

Every reference has to move together. That means the TvCanvas field declarations, sizeMenu's two callers, ItemList's compact branch, the three fillRect calls in MessageItem, and HeaderItem's constructor. I still need a project-wide search to confirm nothing else reads the old names. A test should pin the computed values for a fixed font and canvas. For height 200, menu top 14 and row height 12, the menu max height must be 98. The popup height and width must also match what they were before for short and long menus.